The design project generator only works on Windows. Every output path and every check on a scanned source path is built with a literal backslash. On Linux or macOS, the project folder, its XML and FileCounter subfolders, and the generated XML files either do not appear where expected or turn up as oddly named single files. The scan that separates common DTO classes from module source also never matches. The same source tree and arguments should produce the same project layout, module files and zip on any operating system. That would let the tool run in CI and on developers' non-Windows machines.

Right now every path in this class is glued together with "\\". createFolder builds path + "\\" + projectId and then fPath + "\\XML" and fPath + "\\FileCounter", and it writes fcPath + "\\MCounter". The main generation routine writes the project XML, AssetModule.xml, Settings.xml, STACK.xml, Layouts.xml, CommonModule.xml and the ModuleN.xml files under xmlPath, which is built the same way. On Windows this is fine. On a Unix file system a backslash is an ordinary filename character, so "out\SHOP01" is created as one directory entry. The writes then target names like "out\SHOP01\XML\SHOP01.xml" that do not line up with any real folder structure.

The scanning side has the same root cause in a quieter form. getFileNames skips anything whose absolute path contains "\\common\\". getDoFileNames keeps files only when the path contains "\\common\\" together with "\\dto\\<module>\\" or "\\ormdto\\". On Unix, getAbsolutePath returns forward slashes, so none of these substrings ever match. Common DTOs would then leak into the regular file list, and the data object lists would come back empty. Even if the output paths were fixed, the generated modules would be wrong.

The fix I want is to use File.separator everywhere a separator is concatenated. That covers the output paths in the generation routine, createFolder, createProjectZip, and the contains checks in both scanners. I considered rebuilding everything around new File(parent, child) or java.nio Path. That is cleaner for the output side, but the scanner checks are substring matches on absolute path strings, and File.separator keeps them in the same shape. Using one approach throughout keeps the change mechanical and easy to review. Forward slashes everywhere would also mostly work for file creation on Windows. But getAbsolutePath on Windows returns backslashes, so the substring checks would break there, and File.separator avoids that.

createProjectZip needs a closer look. The output name has a doubled separator, which I am leaving alone; repeated separators are generally tolerated. Its call to addFolder currently passes sourcePath as the first argument and sourcePath + "\\" + projectId as the second. I am changing the first argument to the project folder as well, so both point at sourcePath + File.separator + projectId. I still need to check what addFolder does with each parameter. Probably one is a base used to compute relative entry names, so this changes how entries are rooted inside the zip. The zip is also written into sourcePath, next to the project folder. Passing the broader sourcePath as the folder to walk would probably risk pulling the zip being written, or sibling folders, into itself.

Edge cases are mostly about the matching. A module name that is itself a prefix of another module name is still protected, because the trailing separator stays in the "dto" check. A project whose path happens to contain a "common" directory higher up would still be treated as common, the same as before. That behaviour is only made portable here, not changed. Any other place that splits or builds paths with backslashes, or that hard-codes "\\" in sibling classes, probably needs the same treatment. I should grep for it.

A test should run the program entry point on a small sample tree with common DTOs under dto/commonmodule and per-module DTOs, into a temporary folder. It should then assert that <id>/XML holds the project file, AssetModule.xml, Settings.xml, STACK.xml and Layouts.xml, plus CommonModule.xml and one ModuleN.xml per module. It should also check that FileCounter/MCounter exists and that module files list the expected use cases and data objects. That pins down both the output layout and the common/dto filtering on whichever OS runs the build.